Our popup windows, such as the privacy consent popup, call into the popup base class through short, unclear names like j(), f(), Y(), d(), S(), l() and r1(). Nobody can tell what these calls do without looking them up, and overrides written against them are easy to get wrong. I want every popup to use the base class's descriptive names, such as findViewById, dismiss and onCreateContentView. Behaviour must stay exactly the same: same layouts, same animation, same back-press handling and same link opening.

Right now the PrivacyPop constructor sets its window animation with r1(R.style.dialogWindowAnim). It finds the agree button, cancel button, title and content views through j(), and it overrides the cancel text with "不同意". Y() is overridden to return d(R.layout.pop_privacy). restoreWindow calls super.f() and then sets the activity window's alpha back to 1f. S() is overridden to return true, which consumes back presses. The link handler starts an ACTION_VIEW intent through l() and only prints ActivityNotFoundException. All of these map onto the base class's descriptive names: setPopupAnimationStyle, findViewById, onCreateContentView, createPopupById, dismiss, onBackPressed and getContext.

The overrides need the most care. Y() and S() only work because they match hooks the base class calls. If I rename the plain calls but not the overrides, or rename only one side, the popup either shows no content or lets back dismiss the privacy dialog, and the user could skip consent that way. The @Override annotations should turn any mismatch into a compile error. That is better than keeping local aliases around the short names, which would keep the indirection we want to remove. Inside restoreWindow, the call must stay super.dismiss() and not plain dismiss(), so that any subclass override is not triggered from there.

The other popups, ConfirmOnlyPopView, ConfirmPopView, CommentView and NTHHomeToolbarPop, use the same short calls and get the same treatment. I leave B0 as it is, because its meaning still needs a look. A test should check four things: the privacy popup inflates pop_privacy with the cancel text "不同意", back press does not dismiss it, restoreWindow closes it and resets alpha to 1, and a link with no handling app only logs the error.